The invoice-data screen and its field delegates still reach the invoice field model and the shared list and date helpers through Java-style getter calls and static utility functions, such as `isEditable()`, `isMandatory()`, `isFocused()`, `getInvoiceFieldType()` and a free `replace(list, old, new)`. This reads awkwardly in Kotlin and ties the callers to the old helper layout. I'd like these callers to use plain Kotlin property access and receiver-style list helpers. The change should be a mechanical cleanup: what the invoice form shows, which field gets focus, and how mandatory-field errors appear must all stay exactly as they are.

`InvoiceDataViewModel` builds its item list from `InvoiceFieldType` values. On first entrance it picks the first field with an empty value and swaps in a focused copy via `replace(listForFirstEntrance, itemToFocusValue, ...)`. `addField` then wraps each type in its `TripBookingInvoiceDatatItem` subclass, passing `type1.isEditable()`. `updateField` uses the same `replace` helper to swap an old field for a new one in `temporaryfieldsList`. The list setup keeps only items whose `getInvoiceFieldType()` is non-null, and the mandatory check pairs `field.value.isEmpty()` with `field.isMandatory()`. The two delegates read `isMandatory()`, `isEditable()` and `isFocused()` in the same style.

The problem is mostly idiom. The model probably exposes its flags as getter methods, and the list helper is a free function that takes the list as its first argument. I want the model's flags read as properties (`isEditable`, `isMandatory`, `isFocused`, `invoiceFieldType`). I also want `replace` called on the list itself, so `listForFirstEntrance.replace(old, new)` and `temporaryfieldsList.replace(oldField, newField)`. The date helpers are moving the same way. The formatting code now calls `SimpleDateFormat("HH")` and `SimpleDateFormat("mm")` inline instead of `getHourStringFromDate`/`getMinuteStringFromDate`, and conversions like `convertToArray`, `toCalendar`, `getListDate` and `getCalendarDate` become top-level functions or extensions. I could keep the old static helpers as thin wrappers and change only the model, but that leaves two ways to do the same thing. Moving every call site at once keeps one spelling and lets the compiler find any caller I miss.

The behaviour has to stay identical. The receiver form of `replace` must keep whatever the free function did: same position, same matching of the old element, and a returned list rather than a mutation in place. `updateField` relies on that, because it copies the result back into the same `temporaryfieldsList` instance. The first-entrance path still uses `first { it.value.isEmpty() }`, so a list with no empty field still throws there. That is unchanged and outside this cleanup.

One detail matters in the list setup. `it.invoiceFieldType` is read twice, with a `!!` on the second read. If it becomes a Kotlin property that is open or has a custom getter, a smart cast is not possible, so I keep the null check plus `!!` as it is rather than rely on a smart cast. For the date code, `convertToArray` must still return null for 0 and store a 1-based month. The `HH`/`mm` formatting must produce the same zero-padded text the old hour and minute helpers did, which is worth confirming against their bodies.

Beyond this file, both delegates switch to property access. Every other caller of the old getters, the free `replace` and the old date helpers probably needs the same sweep. I still need to look through the rest of the project, including any Java callers, which would then need the generated getter names. The new date functions need `Calendar`, `Context` and `R` imports in the date utilities.

Tests should pin down these behaviours. On first entrance, exactly the first empty field becomes focused and the order is kept. `updateField` replaces a known id in place and appends an unknown one at the end. The mandatory check puts an error on empty mandatory fields only. Each `InvoiceFieldType` maps to the right item with its editable flag passed through. For the dates, the departure/arrival string format and the `convertToArray`/`getListDate` month handling should stay fixed.